The cut editing presenter no longer builds against the helpers and models it uses. The stored-model-id and input-count helpers are called in a form they no longer offer, the cut validity check is treated as a property, the delete-cut dialog gets its choices in a form the dialog's factory does not accept, and the persona list request is called with argument names the repository method does not expose. The screen should compile again and behave as before: same dialog choices, same routing after a save, same remembered character and same input counter.

The presenter reaches the comment-model-id store and the input count formatter as plain functions that take the context first, for example loadUserLastSelectedCommentModelId(context) and getInputCountString(context, s.length). Those helpers are probably extension functions on Context now, so I call them on the context instead: context.loadUserLastSelectedCommentModelId(), context.saveUserLastSelectedCommentModelId(it.modelId) and context.getInputCountString(s.length). The cut's validity is tested as it.isValid, but it is a function, so it becomes it.isValid(). The choice of next-cut page versus back-to-post page must still hinge on that check alone. BottomAlertDialog.newInstance takes its choices as varargs, so the array of Triples built for the delete dialog has to be spread with *. CreateCutViewModel has the same dialog and isValid problems and gets the same treatment there.

The persona request is harder. The repository's gets method is Java, and Kotlin does not let named arguments reach a Java method, yet the call sites read better with purchaseFilter, cursorMark, size and sort spelled out. I could rewrite those calls positionally. Instead I add a private extension on PersonaRepository, local to this file, that declares those parameter names and forwards to the member. Inside it the call is positional, so the member should win and there is no recursion. I still need to confirm that the named calls really bind to the extension and that the body binds to the member.

A test should pin down that the delete dialog still offers the red delete choice and that picking it runs the delete. A valid saved cut should emit its postId and id on the next-cut stream. An invalid one should emit its postId on the go-back stream. Choosing a character should store its model id, and the preview should load the same id back. The persona list should keep coming back with the same filter, page size and sort as before.